In the feed list fragment binding, the local that holds the unboxed refreshing state has a long, opaque name that spells out its whole expression. That makes the executeBindings body hard to read. It should get a short name that says what it holds, with behaviour left exactly as it is.

In executeBindings, the field mRefreshing is read into a local Boolean named refreshing. When the 0x6 dirty bits are set, it is unboxed through ViewDataBinding.safeUnbox into androidDatabindingViewDataBindingSafeUnboxRefreshing, and that value goes to BindingAdaptersKt.bindRefreshing on overlayFrame. The name just restates the expression. Several other bindings in the project use the same pattern, such as visibleBooleanFalseVisibleBooleanTrue and userIsFanJavaLangBooleanNullable, and those get short names in the same pass. I rename this local to refreshingValue. I keep refreshing as the name of the boxed copy so the pairing stays obvious.

This is a rename only. The 0x6L checks, the false default, the safeUnbox call, the adapter call and the toolbar's pending bindings that run afterwards all stay the same. The explanatory comment above the unbox line should use the new name. A null mRefreshing still unboxes to false. No new test is needed, though an existing binding test that passes null and true and checks the refreshing state on overlayFrame would confirm nothing shifted.